Our Robolectric tests sign a buyer in through several different helpers. Some call QuickSignIn.fromStart or QuickSignIn.open. Others call SignIn.signIn with a hand-built HttpGroup. Others clear user data and drive FromStart by hand. Each suite also repeats its own "click, build the next started activity, settle" boilerplate. The result is that a test's sign-in setup depends on which helper its author picked, and every change to login has to be made in several places. We want one shared test-side way to get a signed-in app, used consistently across the balance, score, gift card, recharge, session and web view tests.

In this balance screens test, every case starts with QuickSignIn.fromStart(server.server(), phone) and then launches the screen under test directly. Phones are "13800000001" for most cases and "13800000077" for the buyer with no flows. QuickSignIn sits in the user.login package. Other suites reach the same state differently. HttpGroupTest, SessionManagerTest, CommonBaseTest and ActivitiesWebViewTest build an HttpGroup, attach a throwaway Activity and call SignIn.signIn. GoodsCollectActivityTest calls CommonBase.clearUserData, FromStart.main and FromStart.signIn. Having three ways to express "a buyer is logged in" is the real problem, because they can drift in what state they leave behind.

I'm consolidating on a single helper in the utils package, AppLogin. quickSignedIn(server, phone) returns the MainActivity controller, which RechargeActivityTest and GoodsCollectActivityTest use. openFromMyTab(server, phone, viewId, activityClass) replaces QuickSignIn.open for the My-tab entry points. I'm not picking SignIn.signIn as the shared path. It needs an HttpGroup and an Activity from every caller, and it does not leave a MainActivity for tests that go on to click through the UI. Putting the helper in utils also keeps the shared test tool out of the login feature's package.

For this file the switch is mechanical. Only the import changes, plus the five call sites, each keeping its phone number and ignoring the return value as before. None of these cases depend on the controller. They then launch MyBalanceActivity, MyIntegralActivity, IntegralQueryActivity, MyBalanceActivity2 or BalanceDetaillistActivity through the local launch helper, and that part stays as it is. One thing to watch is that quickSignedIn must leave the same session behind that fromStart did. The assertions read buyer data from the server, such as "120.50", "积分： 800" and the empty flow text for 13800000077, and they only pass if the session cookie and the buyer id are in place.

The same pattern of moving around repeats elsewhere. The "click, buildActivity with getNextStartedActivity, setup, settle" sequence in RechargeActivityTest becomes Launch.next(page, RechargeActivity.class). FromStart.next in the collect test moves to Launch.next as well. Unused imports (HttpGroup, HttpGroupUtils, SignIn, Robolectric, Activity) are dropped where the hand-built sign-in goes away. I still need to check whether QuickSignIn and SignIn have callers left before I delete them.

The existing assertions are the test of success. The balance values, the score text, the empty-flow visibility and the gift/score titles should all pass unchanged. SessionManagerTest's assertTrue(SessionManager.isAuth()) after sign-in and the web view cookie check together pin down that AppLogin.quickSignedIn produces a real authenticated session, not just a started activity.